The nested static classes near the bottom of KnowSearchListActivity (HotTagsListener, SearchRefreshListener, SearchLoadMoreListener, HotTagNextListener and KnowSearchListFinishReceiver) start at column zero, as if they were top-level classes. Because of that, it is hard to see where the activity's body ends and easy to misread which braces close what. Sibling screens such as KnowSearchActivity, MamaQAFrag and KnowSendReplyActivity have the same problem. I want these classes indented one level as members of their enclosing class, with no change at all to behaviour, comments or names, so later reviews of this code are easier.

Each of these nested classes is written flush against the left margin, along with its Javadoc, fields, constructor and methods. Only the final closing brace of KnowSearchListActivity shows that they are members. They are static classes that hold a reference to the activity and reach into its fields: tagPageNo, tagPageCount, pageNum, keyword, serverTime, listView, adapter, hotTagBlock and noResultLayout. Everything they do is correct Java. The only issue is that the layout hides the nesting. In SearchRefreshListener.update, which has an early return inside a nested if/else, the missing indentation makes the brace structure easy to get wrong.

The fix is to shift every line of each nested class right by one tab and leave everything else untouched. I am not reflowing comments, renaming anything or moving methods. The get/update order stays HotTagsListener update-then-get, and the refresh and load-more listeners stay get-then-update. Reordering would look nicer, but it would turn a whitespace-only change into one that needs real review. I also considered pulling the listeners into their own top-level files, since they are already static and take the activity explicitly. That changes visibility: they touch package-level fields of the activity, and the receiver is public. It would also spread one screen's logic across several files, so I am keeping them nested.

Where the inner indentation is already uneven, I keep it as it is and only add the leading tab. That happens in MamaQAFrag, where the method bodies use spaces, and in KnowSendReplyActivity, where they use two-space steps with Allman braces. Normalising those to tabs would bloat the change and mix styles in one pass. For this file the inner code already uses tabs consistently, so the result is uniform tab indentation. Some comments grow a little past the usual wrap width once a tab is added. I leave them unwrapped so the comment text stays identical.

The main risk is brace balance. A line-based diff of a re-indent can look as if logic moved around. For example, the no-result branch of SearchRefreshListener seems to jump between the tag listener and the refresh listener. I need to confirm that each class still opens and closes where it did, and that the outer class's final brace still closes after KnowSearchListFinishReceiver. The string literals matter too: the broadcast action names, the "100" code checks, the toast texts and the "ListItem" and "readcount" extras must stay byte-for-byte identical.

The same treatment goes to the other screens in this group. RecommendTagsListener and SearchInputWatcher in KnowSearchActivity, TabFilterListener in MamaQAFrag and SendReplyListener in KnowSendReplyActivity all sit at column zero the same way. Fixing them together keeps the module consistent. There are probably more listeners elsewhere in the project written the same way, and I still need to check for those.

For verification, the project must compile with no new warnings. A diff that ignores whitespace across all touched files should come out empty, which is the strongest check that nothing else slipped in. Behaviour to pin down by running the screens:
- the hot-tag paging still wraps back to page 1 after the last page;
- refresh still resets pageNum to 1 and shows the no-result layout on empty or failed responses;
- load-more still requests page 2 first after a refresh;
- the finish broadcast still closes the screen.